The image viewer's close button keeps its viewer in a project-specific flag class that exists only to hold one mutable value. We want that single-purpose class gone and the standard Kotlin mutable reference used instead, with the close button behaving exactly as it does today.

In FirmActionTask, the branch that builds the image viewer creates a ClickFlag. It passes that flag into a ClickHandler with code 2 on binding.closeButton. Only at the end of the branch does it store viewerHolder in clickFlag.holder. The comment there says the holder is attached after the dialog may already be showing. ClickFlag is just a box with one field. Kotlin's Ref.ObjectRef already gives us a mutable cell with a public element field, so the custom class adds nothing. I want to replace it here with Ref.ObjectRef and write to element instead of holder, keeping the write in the same late position.

ClickHandler's constructor and the code that reads the flag live in other files. They probably need to take Ref.ObjectRef and read element, and the app.util.ClickFlag import goes away. I still need to check for any other uses of ClickFlag before deleting the class. Because ObjectRef is untyped here, the reader probably has to cast element back to the viewer holder type, so I will check that cast. A test should pin two things. Tapping close after the holder is assigned dismisses the viewer. A tap before assignment should see element still empty, the same situation the code already allows for with holder today.